On the registration screen, the presenter's validation methods are named for the wrong fields. The email field is validated by a method called isValidPassword, and the password field by one called isValidName, whose parameter is also called name. Anyone reading the activity, the focus listener or the submit flow is misled about which check runs on which input. The names should match what each method validates, with no change in behaviour.

Right now RegisterPresenter.isValidPassword takes the email, runs isValidAccount, then checks CommonUtils.INSTANCE.isValidEmail and reports register_need_email. isValidName takes the password text and checks for empty input, length under 6, format through InputUtils.isValidPasswordFormat, and simple patterns or sequences, showing the matching register_password_* message. The logic is correct, but both method names are wrong. The parameter name in isValidName is wrong too, and the contract interface declares isValidPassword with a password parameter even though the implementation gets an email. I'll rename the email check to isValidEmail, rename the password check to isValidPassword, and call its parameter password. I'm not adding wrapper methods or deprecated aliases, because the only callers are internal to the register feature.

Because this is a rename in Java, I have to change the whole set in one step. That means the two declarations in RegisterContract.Presenter, the submit path in the presenter that checks presenter.email and presenter.password, RegisterActivity's error-collecting block, and the two focus-loss branches in FocusValidationListener. A missed call to isValidPassword will still compile against the reused name, but it would run the password rules on an email, so I'll grep carefully. A test should confirm that isValidEmail rejects a malformed email with register_need_email, and that isValidPassword rejects a five-character password with register_password_need_more.